When the acknowledged-recipients screen is recreated (after a configuration change or process death, for example), it loses the broadcast's reach count. The count then reads as 0. The screen should keep its reach count across recreation, the same way it already keeps the broadcast id.

AcknowledgedRecipientsFragment gets broadcastId from its arguments in onCreate. reachCount, though, is set only as a field inside newInstance. The class comment says this outright: reachCount is not kept in the arguments, so it stays 0 on an instance created any other way. When the system recreates the fragment, it uses the no-arg constructor plus the saved arguments. The field therefore comes back as 0. I could save it in onSaveInstanceState, but arguments are already how broadcastId survives, and that path covers every way the fragment gets rebuilt.

So in newInstance I'll put reachCount into the bundle under a "com.garlevio.android.voicestorm.ReachCount" key. In onCreate I'll read it back with a default of 0, next to broadcastId. The direct field assignment can stay in place. The bundle passed in is the caller's extras and gets modified, which is probably fine. SharedPostRecipientsFragment has the same issue and should get the same fix. A test should recreate the fragment from its arguments alone and check that reachCount matches the value given to newInstance.